The thermal imagery screen (class trxmmhgeat8) looks up its layout, view ids and save-result strings through the class `nmdojkqrw8` from the `com.alipay.sdk.m.n` package. Other screens use a differently named holder, `ResourceIds`, from the same package. This gives two parallel names for what should be one set of generated resource constants. It is confusing, and it breaks if that holder drifts from the app's real resources. Every screen should reference resources the same standard way, through the app module's generated `R` class, so that lookups match what the build actually produces.

Right now trxmmhgeat8 imports `nmdojkqrw8` and reads everything through it. That covers `nmdojkqrw8.layout.pub_identify_4_activity_thermal_imagery` in `getLayoutRes()`, the seven view ids in `initViews()` (cl_parent, camera2_gl_surface_view, iv_info_icon, iv_switch_camera, iv_back, iv_take_pic, iv_scan_view), and the two toast strings chosen after `ImageUtils.save2Album` returns a file or null. Sibling activities do the same with `ResourceIds` or `nmdojkqrw8`. It is unclear why these holder names exist. Either way, they sit beside the resource class the app module already generates, `com.newscan.celinagqnb.R`.

The fix is to point this file at the generated class. I swap the import for `com.newscan.celinagqnb.R` and switch each reference to `R.layout`, `R.id` or `R.string`, keeping the resource names exactly as they are. I could instead keep the holder and regenerate or sync it. That would keep a second source of truth that can silently disagree with the build. A single, consistent `R` is the simpler invariant.

The same conversion goes into the other activities that use either holder. That includes CameraIdentifyActivity, HeightMeasureActivity and lcaxs8, so that no screen is left on the old path. After that I need to check whether anything still imports `nmdojkqrw8` or `ResourceIds`. If nothing does, the holders can probably go. Every name I reference, such as `pub_identify_save_success`, `pub_identify_save_fail` and the ids above, must exist in the app's resources under the same name, or compilation fails. The compiler catches missing names, but not an id whose value differs between the two holders. That is the case where behaviour could actually change.

For testing, I launch the thermal imagery screen and confirm the layout inflates and every `findViewById` returns non-null, especially `camera2_gl_surface_view`, since `getCameraProxy()` is called on it immediately. I also take a picture and check the success toast. If possible, I force the null-file path and check the failure toast, so both string lookups resolve to the right text.